The wall-decoration order test only follows one path through the choice screens, picking entries by their place in each list, and stops once a single photo is placed in the design. It cannot say which material, product, finish or option it picked, and it never reaches checkout. I want a test that adds more than one line with specific, named choices (including screens the app sometimes skips and designs with several photo areas), then goes through address entry, delivery, overview and upload to payment, so we can see what the server actually receives.

Right now the only test on this screen, keuzeketen, opens the wall-decoration start screen, always taps the second add button, and then walks material, product, variant, product details, size, design and filling by calling kies with a list position. Its hardcoded positions (mostly 0, and 1 on the size screen) say nothing about which record was chosen. Two screens also need explicit waits for their adapter to fill before the tap. At the end it only prints the dialog title and the visibility of the Verder button. It is an exploration that stops halfway.

Positions are fragile here. Lists can contain HeaderItem entries mixed in with real records, and adapters load asynchronously, so "position 1" depends on how many headers come first and when data arrives. I will make kies take a record id instead. A small helper, positie, walks the adapter, skips HeaderItem rows, casts the rest to BaseObject and compares getID. kies first waits until that id is present, which replaces the ad-hoc count waits for every list at once. The quantity screen is different. Its entries are probably plain numbers rather than records, so there I keep a position and tap aantal - 1.

To add several lines without duplicating the walk, I am writing one method that runs the whole chain from the start screen and returns the start screen it lands back on. The chain is not fixed. The product details screen appears for some variants, so I check the current activity with instanceof rather than assume it. Finish and option screens can be absent, so a choice of 0 for those means don't expect the screen. The options screen also needs an explicit Verder click after the pick. A design may have several areas, so the method takes a list of photos. For each one it waits for the first area to exist, fills area i+1 from the library and confirms the dialog with its positive button. Which add button to press also changes. When the start overlay is showing I use fotoToevoegen2, otherwise fotoToevoegen, because after the first line the overlay is probably gone.

The test itself, renamed verkenning, adds one line with a two-area design, a finish and an option, using a portrait left and right photo. It then adds a second line with a single landscape photo, no finish screen and a different option. From the start screen it presses bestellen. A separate helper fills the address form, picking gender and country through the landen list and typing the remaining fields. It then chooses delivery, continues past the overview, and waits for the upload screen to hand off to the payment choice screen.

It is still a probe. It prints the photo count, the total, the overview total, and the server's received actions, orders and uploads for the first order id, rather than asserting yet. I am also adding a regel() accessor that fetches the first WanddecoratieRegel of the order with new/open-payment status. Later assertions can then check the stored line directly.

Once the printed values are understood, the test should pin down several things. Two lines are counted. The overview total matches both lines. The server receives one order with uploads for all three photos. The stored line carries the chosen ids, with no finish on the second line. Everything needed is in the test class, plus new imports for EditText, BaseObject and HeaderItem.